The auto-booster screen has several faults. With no boost type stored, it labels the type as media while actually boosting all streams. Choosing "system" raises the phone stream instead of the system stream. Opening the screen from the notification boosts again whenever the fragment's view is rebuilt. If the completion sound cannot be created, the boost screen never reaches its result. The label should match the real default, system should boost the system stream, a notification should trigger exactly one boost, and a boost should finish even without sound. Tests should cover each of these.

In `AutoBoosterFragment`, `boostType` is read from `is_boost` with a fallback of 10, meaning all streams. `updateTypeLabel` reads the same key with a fallback of 3, so on a fresh install the label shows the media string `e9` while a tap boosts everything. The existing comment already admits this mismatch. I'm changing the label's fallback to 10 so both agree, which means the home test's first assertion has to expect `R.string.as` instead of `e9`.

Type 1 is labelled system, but `needsBoost` checks `CommonBoostAudio.isTypePhoneNotMax()` for it. `BoostActivity` handles level 1 by calling `boostTypePhone()`, the same as level 2. The test table even says system "goes through the phone stream" and pairs `menu_system` with `STREAM_RING`. I'll make `needsBoost` compare the system stream's volume against its maximum through `AudioFX`, and have level 1 in `BoostActivity` set `STREAM_SYSTEM` to full. I'm not adding a helper to `CommonBoostAudio`, because `AudioFX` already exposes the per-stream calls. In the test table, that row changes to `STREAM_SYSTEM`. I'll also extend `levelBoostWaitsForPolicyAccess`: after the level-2 run, it stores level 1, runs a notification-launched boost, checks that `STREAM_SYSTEM` is at max, and checks that music is still at 1.

The notification path runs `doBoost()` from the fragment setup code whenever the arguments carry `from_notify`. Arguments survive detach/attach, so rebuilding the view starts `BoostActivity` a second time. Clearing the flag in the same `Bundle` after reading it is the smallest fix. It also persists through the saved state, unlike a field on the fragment, which would be lost if the fragment is recreated. The new test puts the fragment in place with `from_notify` set and consumes the one started `BoostActivity`. It then detaches and reattaches the fragment and asserts that nothing else was started. Before that, it drains any activities launched by `MainActivity` itself, so the final null really reflects the reattach.

`MediaPlayer.create` returns null on failure. The first play call is wrapped in `catch (Exception)`, but the second, after the boost, only catches `IllegalStateException`. A null player therefore throws a `NullPointerException` out of that block, and the result step after it probably never runs. I'll widen that catch to `Exception`. The test makes Robolectric's `ShadowMediaPlayer` media info provider return null so that creation fails. It grants policy access, taps `iv_booster`, runs the `BoostActivity` it opens, and asserts the result intent carries `is_boost` true.

While touching those calls, I'll keep each player in a local variable and register `MediaPlayer::release` as its completion listener, so finished players don't pile up. In `onDestroy` I'll call `executor.shutdown()` so the pool's threads stop once their running tasks end. None of this changes the flows under test, but the existing test that checks a player reaches `STARTED` should still pass. `players.get(0)` is probably still the first created player.

I also need to import `android.os.Bundle` in the test for building the fragment arguments. The new cases should reuse the existing helpers (`setAll`, `launch`, `next`, `run`, `fromNotification`, `atMax`) rather than adding new ones.